The home support video view no longer compiles against the current dependencies. The video player library now defines the state-change listener interface on its base video view class rather than on `VideoView`. The data model's app picture field has also been renamed to camelCase. The preview video needs to build and play again.

In the setup code, `HomeSupportVideoView` hands `ijkPlayer` an anonymous `VideoView.OnStateChangeListener`. With the newer doikki player, that nested interface probably lives on `BaseVideoView` instead, so the anonymous object no longer resolves. I want to import `xyz.doikki.videoplayer.player.BaseVideoView` and implement `BaseVideoView.OnStateChangeListener`. The body of `onPlayStateChanged` stays as it is. I keep the `VideoView` import because other code in the file probably still refers to the player type. I need to check whether that interface's callbacks or the play-state constants changed too.

Separately, the model that supplies `data` now exposes `appPicUrl` instead of `app_pic_url`. That is probably a rename in a model file elsewhere, which may also need its JSON mapping kept intact. I only update where `currentPlayData.pic` is assigned. A quick manual check should confirm the preview still loads its cover image, loops muted, and logs state changes.